The leave list adapter calls getters on the shared record model that no longer match the model's accessor names, which now follow the server's field names (leaveID, std, roll, parson_name and so on). The project does not build until every caller agrees. The leave list should still show the same labelled text and pass the same intent extras to the leave detail screen. For example, leave id 42 should still read "Leave ID-:42", so nothing changes for users.

In onBindViewHolder the adapter fills five text views: the leave id, student name, class, section and roll number. It reads these through getLeaveId, getStudentName, getStandard, getSection and getRollNumber. The click handler builds an intent with the student name, the leave id and three person fields, read through getPersonName, getPersonAadharNumber and getPersonPhone. The record model's accessors are now named after the backend fields instead: getLeaveID, getStd, getRoll, getParsonName, getParsonAdharNo and getParsonPhone. So these calls no longer resolve. getStudentName, getSection and getPhoto keep their names, so I leave those calls as they are.

I could keep the old descriptive names as alias getters on the model. That would give two names for every renamed field. The other callers are moving to the new names too: LoginPrefs, HomeworkAdapter and InsertResultMarks all switch to the getID or getStd style. So I rename the calls here and keep one set of accessors. I am only renaming method calls. The display labels stay exactly as they are, including "Leave ID-:" and "Roll NO-:". The intent keys "leaveID", "parson_name", "parson_adhar_no" and "parson_phone" must also stay byte for byte the same, because Leaves_students reads them by those strings. I still need to check that the renamed getters return the same types as before, so the string concatenation and putExtra overloads behave the same.

Beyond a clean build, a test should bind a record and check the text, for example that leave id 42 shows "Leave ID-:42". It should also check that a click puts the same values under the same extra keys as before.